In the todo editor's reminder time sheet, tapping 确定 saves whatever hour and minute the wheels show, even when that time today has already passed. The reminder then points at a moment that will never come, and the user gets no word about it. Picking a past time should fall back to the default reminder time (two minutes from now), with the notice "所选时间已过，已设为默认提醒时间（2分钟后）" shown in the editor. The usual checks for exact alarms should also run, so that a confirmed reminder really schedules an alarm. 关闭提醒 should still clear the reminder and its alarm.

Right now mr2 builds its 确定 action as a tv of kind 5. That action reads hourState and minuteState, formats them as "HH:mm" and calls onReminderChange with TRUE. It then closes the picker and dismisses the sheet. Nothing compares the picked time with the current time. Nothing reports back to the user, and nothing looks at whether exact alarms are allowed. If someone scrolls the hour wheel to 00 late in the day, they get a reminder that is already in the past. The sheet never had a way to show a notice, because it does not use the editor's message callback at all.

The confirm has to be able to replace a past time with the default, post the notice, set the reminder and do the exact-alarm check. I'm moving it onto ActionContinuation (kind 2) and passing it everything that work needs: date, onPermissionResult (the editor's message callback), onReminderChange, view, dismiss, the two wheel states, context and pickerVisible. I could have added the time check inside tv, but tv only holds the states and callbacks. It has no context or view for the alarm check and no message sink. So tv becomes the plain dismiss: it closes the picker and calls dismiss, and it stops calling onReminderChange and stops importing Locale. The dismiss reference may be null, and I pass null through rather than wrapping it. 关闭提醒 stays as it is and calls onReminderChange with FALSE.

In the same file, the last mask argument of the three text calls changes from 131070 to 131056. Those calls pass their modifier, colour and size explicitly, so probably they should not be marked as defaulted. This needs a check against the text signature. Outside this file, SupportKit.reminderPicker should hand off to AppUtils.ReminderRow instead of drawing its own chip. That way the editor reaches this sheet, and onMessage is actually wired through to it. It still maps each (on, picked) change into the (on, time, date) triple.

A test should grant POST_NOTIFICATIONS, add a todo and open its editor, then tap 设提醒. It scrolls the hour wheel to its top (midnight, already past) and confirms. It then asserts that the notice text appears, that the todo ends up with reminderEnabled set, and that the next scheduled alarm equals ReminderHelper.parseTriggerTime for the saved date and time, within two minutes of now plus two minutes. It should then reopen the editor, tap the saved time, tap 关闭提醒, and check that the reminder is off and no alarm remains.